The sign's setup address, the remote service base URL and the discovery broadcast address are all fixed in the code. That makes it impossible to point the app at a simulator, a test server or a different network without rebuilding it. These values should be overridable at launch, with today's values kept as the defaults.

Right now ConnectionManager hardcodes SETUP_ADDRESS as a compile-time constant. SETUP_BASE_URL is built from it and HTTP_PORT, and REMOTE_BASE_URL is another fixed constant. Discovery sends its UDP packet to the literal broadcast address 255.255.255.255. Every run therefore talks to the real hardware endpoints, which blocks local testing against a fake sign or a staging remote. JVM system properties are the least intrusive override. Each value reads a property, namespaced under "sign.", and falls back to the current literal, so normal launches behave exactly as before. I'm leaving DEFAULT_PI_ADDRESS, HTTP_PORT and the secret key name alone for now.

A property lookup can't go in a const, so these become plain vals. SETUP_BASE_URL must drop const too because it interpolates a non-const value. Object initialization order still works, since SETUP_ADDRESS is declared before SETUP_BASE_URL. The ConnectionManager properties are read once, when the object initializes, so they have to be set before ConnectionManager is first touched. Tests should check that the defaults are unchanged when no property is set, and that setting one before first access changes the resulting URLs. Whatever launches the app probably needs a way to pass these flags.